The main activity is full of bare numbers and strings that stand for Android framework values: the immersive-mode flag set, the window fullscreen flag, the audio stream type passed to the music player and the sound pool, the text-size unit, the API level check, and the system service and settings keys. Anyone reading or changing this code has to look up what each number means, and a typo would go unnoticed. I want these spelled out with the framework's own named values, with the app behaving exactly as it does today.

Right now `hideSystemUi` checks `Build.VERSION.SDK_INT >= 19` and then calls `setSystemUiVisibility(5894)`. `onCreate` calls `getWindow().setFlags(1024, 1024)`, looks up the test device with the literal key "android_id", and gets the connectivity service by the string "connectivity". It passes 3 to `bgMusicPlayer.setAudioStreamType` and builds the sound pool as `new SoundPool(3, 3, 0)`. The scaling code sets every text size with `setTextSize(0, ...)`. All of these work, but none of them says what it means. The `SoundPool` call is the worst, because it has two 3s side by side that mean different things.

The work is a straight translation from each literal to the framework constant with the same value. 5894 breaks down as 4096 + 1024 + 512 + 256 + 4 + 2. Those bits are `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `LAYOUT_FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_STABLE`, `FULLSCREEN` and `HIDE_NAVIGATION`, so I OR exactly those six `View` flags together. The 19 in the version check is `Build.VERSION_CODES.KITKAT`. The 1024 in `setFlags` is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. "android_id" is `Settings.Secure.ANDROID_ID`. "connectivity" is `CONNECTIVITY_SERVICE`, which the activity inherits from `Context`, so it needs no qualifier. Stream type 3 is `AudioManager.STREAM_MUSIC`, and text unit 0 is `TypedValue.COMPLEX_UNIT_PX`.

I keep to named constants and do not restructure anything. The code suggests other cleanups: moving the repeated `findViewById(...).setTextSize` calls into a helper, or replacing the deprecated `SoundPool` constructor with `SoundPool.Builder` and `AudioAttributes`. The builder would raise the minimum API or need a version branch, and that changes behaviour. The goal here is readability with zero behavioural change, so I leave structure and API choices as they are. In `new SoundPool(3, ...)` only the second argument becomes `STREAM_MUSIC`. The first is the maximum number of simultaneous streams, and the comment above it already explains it, so it stays as 3.

The main risk is picking a constant that differs in value, or missing a bit in the immersive mask. Dropping `IMMERSIVE_STICKY` would change how the bars come back after a swipe. Adding `LOW_PROFILE` would be harmless but wrong. So I check the sum against 5894 exactly. The text-size unit matters too: `COMPLEX_UNIT_PX` must be the one used, because `scaleDimension` probably already returns pixels. Using SP or DIP would apply density twice. `CONNECTIVITY_SERVICE` resolves inside the activity, and the cast to `ConnectivityManager` stays as it is.

For imports, I add `AudioManager`, `TypedValue` and `WindowManager`. `View`, `Settings` and `Build` are already used in the file, so they are available. Nothing outside this class needs to change, since every value reaching the framework is identical. `I.b(0)` also takes a bare number, but its meaning is unclear and it is not a framework constant, so I leave it alone.

Tests should confirm that nothing moved. A small unit check could assert that the OR of the six `View` flags equals 5894, that `FLAG_FULLSCREEN` is 1024, that `STREAM_MUSIC` is 3, and that `COMPLEX_UNIT_PX` is 0. On a device, I would check four things. First, immersive sticky mode still hides both bars on KitKat and later, and they reappear transiently on swipe. Second, background music and effects still follow the media volume keys. Third, text sizes on the main screens look unchanged. Fourth, the banner is still created only when a network is active.